The RoomVM contract promises things implementations can't keep. watchRoom claims its callback always gets a room, though the room info can be absent. querySaleList forces a mutable list. Room info is exposed as a getter function rather than a property. Callers should see the nullability and read-only data that actually exist.

Today RoomVM has getRoomInfo() returning RoomInfo?, which is already nullable. But watchRoom hands its callback a non-null RoomInfo. An implementation that observes the room probably has nothing to deliver before the room loads or after it is cleared, so the callback type should admit null like the getter does. querySaleList makes its callback take a MutableList<CourseMode>, which invites consumers to edit a list the VM may still hold. A read-only List fits better, and implementations that build a MutableList can still pass it. I'm also turning getRoomInfo() into a val roomInfo. Java callers keep seeing getRoomInfo() as the generated accessor, while Kotlin callers get property syntax.

Every implementation needs override val roomInfo and the widened callback types. Every watchRoom caller now has to handle null, and any querySaleList consumer that mutates the list has to copy it first. All of these still need checking. A test should feed watchRoom a null room and confirm nothing crashes, and confirm roomInfo reads the current value.